In the MaxMediationAdapter setters for disabled auto-retry formats and disabled B2B ad unit IDs, the "settings not created yet" branch copies the argument into a throwaway local with an unclear name before storing it. Store the value directly so the code reads plainly, with no change in behavior.

Both setters share a pattern. One branch clears the field to an empty string. The other branch handles the case where settings are not created yet, and stores the incoming value so it can be applied later during SDK init. In that deferred branch the argument is first assigned to a local, aboutretryadf or aboutb2bids, and the local is then assigned to the field, either disabledAutoRetryFormats or disabledB2bAdUnitIds. The local's name is unclear and it adds nothing. It is neither checked nor changed, and it is not used afterwards.

I'll assign adFormats and disabled_b2b_ad_unit_ids straight to their fields. Because the local only held a copy of the same reference, this behaves exactly as before, including when the argument is null, since null was already passed through unchanged. The empty-string branch and the comments stay as they are. I'm leaving the snake_case parameter name alone to keep the edit minimal. No test should need to change, and a check that a value set before SDK init is kept in the field would still pass.